When the friend-removal confirmation popup clears the cached friend and invite entries for each user, it opens several Realm instances per user and never closes any of them. Removing many friends at once can therefore pile up open Realm references and hold database resources longer than needed. Each user's cleanup should release its Realm when done, even if the cleanup fails partway.

Inside the per-user loop, the cleanup calls Realm.getDefaultInstance() three times: once for the FriendsCache query, once for the InviteFriendsCache query, and once to run executeTransaction. Each call takes a reference-counted instance, and nothing ever calls close, so every iteration leaves those references open on this thread. The catch block swallows any exception silently, so a failing query or transaction also leaves its instances open. Over a large userIds list this probably keeps the Realm file and its native resources pinned until the thread exits.

I want a single Realm per user iteration, declared before the try so the finally block can reach it. I get it once, use it for both queries and the transaction, and close it in finally behind a null check, in case getDefaultInstance itself throws. I'm choosing this over try-with-resources to keep the existing empty catch and flow intact, and over one Realm for the whole loop so each user's cleanup stays self-contained. The transaction callback already works on the captured RealmResults, and those RealmResults are used inside the transaction before the close, so the close order is fine. The conversation removal and other steps after the try are unchanged. A test should check that after many removals no Realm instances remain open on the thread, and that the friend and invite cache rows are still deleted.